The background-drawing code in the generic container screen mixin uses the opaque locals `i` and `j` for the screen position of the shrunken background. Renaming them to names that say they are the x and y coordinates makes the blit calls easier to read and maintain. The rendered output must stay exactly the same.

Right now the injected render method reads the background width and height through the accessor. It centres the box with `(self.field_22789 - bgW) / 2` and `(self.field_22790 - bgH) / 2` and keeps the results in `i` and `j`. It then draws two pieces with `context.method_25302`. The first is the top container part, `containerH` tall, taken from the texture origin. The second is a 7-pixel bottom border, taken from texture row 215 and placed at `j + containerH`. After that `ci.cancel()` skips the vanilla full-height background. The names `i` and `j` say nothing about which value is horizontal, and the two draw calls are hard to check against each other.

I am only renaming them to `x` and `y`, in line with similar readability cleanups elsewhere. The arithmetic, the texture offsets and the cancel do not change. Nothing else in the method uses these locals, so there is nothing else to update. A check should confirm that chests of several row counts still draw the same trimmed background and border.